The wish list ends its paging too early or too late. When some items the server sent are filtered out, a full page looks short, so the list shows its bottom and stops loading more. With exactly nineteen items, the extra placeholder makes a short first page count as full. A load-more that errors skips a page on the next try, and reload does not start from the first page. A late network answer that arrives after the views are gone can crash the fragment. Paging should follow what the server returned, retry the same page, and ignore late answers.

Today `showWishList` decides whether the end has been reached by comparing `list.size()` with `pageSize`. In `onSuccess` it gets the list only after `filter(list)` has run, so any item the filter drops makes a complete server page look short. In that case `setTotalCount` and `setBottom` run, and load-more stops even though more pages exist. The first-page branch adds a placeholder `GameModel` when the list has more than eight items, and it does this before the size check. The old comment says so openly: nineteen items become twenty and count as a full page. Both mistakes share one cause. The end-of-data test counts what is shown, not what the server delivered.

I will record `received = list.size()` before filtering and pass it into `showWishList`. Both page-size checks will then compare `received` against `pageSize`. `setTotalCount` still uses the sizes of the displayed list, because that is what the adapter holds. I prefer this to moving `filter` after paging or subtracting the placeholder by hand. The server's count is the only true signal that a page is the last one, and it makes the placeholder question go away entirely. `onFailure` has no server items, so it passes 0, and the comments about the placeholder lose the sentence about nineteen becoming twenty.

The error path needs the same kind of repair the sibling fragments get. `onError` currently only stops the refresh spinner and hides `recycleWishDefult`. When `isLoadMore` is true, `index` has probably already been advanced by `pageSize` in the load-more handler, so a failure should step it back by `pageSize`. It should also call `mWishListAdapter.setLoadMoreState(false)` so the next scroll asks for the same page. The handler's load-more path should be checked to confirm where `index` is incremented. `reload()` also has to set `index = 0` before `getWishList(false)`, or a reload after paging asks for a later offset while rebuilding the first page.

Late callbacks are the remaining edge. The bound views are cleared on unbind, so `onFailure` and `onError` first check `recyclerViewWish == null` and return early, before touching the view or the adapter. `onSuccess` should get a similar look, since it also calls into views. The load-more branch of `showWishList` still relies on an adapter made by an earlier first-page load, and that stays as it is. The other list fragments are being aligned in the same way, so the `index -= pageSize` pattern should look the same in each of them.

Tests should pin down several cases. A page of exactly `pageSize` items, some of them filtered out, must not set the bottom. A first page of nineteen items must set the bottom even though the placeholder makes twenty. A load-more error followed by a retry must request the same offset. A reload after paging must request offset 0. A failure or error delivered after unbind must not throw.